Screen readers announce product tiles, mini tiles and cart items with garbled text. Parts of the description are run together with no separator: the price runs straight into the previous text, and the brand or package size runs into the title or price. Some parts show up as a stray ", null" when package sizing is missing, or start with a leading comma when nothing comes before them. TalkBack and similar users should hear each piece (badge, price, brand, title, size) as a clean, comma-separated phrase, with missing pieces left out entirely.

The helper builds content descriptions inside a string builder, but each builder mixes two styles. The product badge text already goes through the existing appendToBuilder extension, and the title uses a hand-rolled "prefix only if not empty" check. The price from getPriceA11y(context), the brand and the package sizing, however, are passed to plain append. So they either butt up against the previous fragment ("$4.99Acme") or, as with the product tile's package sizing, get a hard-coded ", " in front whether or not the value exists. That yields ", null" when packageSizing is null. The detail-style builder does the same with ", $price", which gives a leading comma if nothing was appended before it.

The simplest consistent fix is to route these fragments through appendToBuilder, the same way the badge is handled. It probably adds the ", " separator only when the builder already has content, and probably skips null values. I still need to check its exact handling of null and blank strings before relying on it for packageSizing in the product tile path, because that path has no null guard. I would not add more inline prefix checks, since that duplicates logic the extension already holds. I'll apply it to the price in the product tile, cart item (only when quantity > 1), mini tile and detail paths, and to brand and packageSizing wherever they use bare append.

I'm leaving the title's manual prefix logic and the mopDisplayPrice ", " append as they are. They already separate correctly in normal cases, and changing them widens the scope. One edge case: if getPriceA11y returns an empty string, the extension should ideally not leave a dangling separator, so its empty-string behavior matters here too.

Tests should pin the full announced strings. Cover a product tile with and without badge, brand and packageSizing, and confirm there is no "null" and no double or leading comma. Cover the mini tile in extended and non-extended modes, the cart item at quantity 1 versus more than 1, and the detail builder starting from an empty builder, so the price doesn't open with a comma.